The collapsing toolbar used on the app detail screen exposes its collapse callback under the name `mListener`, with a setter called `setMListener`. That Hungarian-style prefix says nothing about what the callback is for and reads badly at call sites. The field and its setter should get names that describe the collapse notification. The behaviour should stay the same.

Right now `CollapsingLayout` holds an optional `(Boolean) -> Unit` in `mListener`. Its offset listener sets `collapsed` to true when `totalScrollRange` is positive and `-offset` reaches it. Whenever that value differs from the previous one, it stores the value and invokes `mListener`. The `m` prefix is a leftover Java field convention. In Kotlin it leaks into the public API as `setMListener`, which tells a caller nothing. I'll rename the field to `collapseListener` and the setter to `setCollapseListener`. I'm keeping an explicit setter function rather than making the property public, so the field stays private and the call shape is unchanged.

The class KDoc names `mListener`, so it needs updating too. `AppDetailFragment` calls `binding.ctl.setMListener(...)` and must switch to the new name. I should probably search the rest of the project for other callers. The collapse logic itself doesn't change. A test should confirm the listener still fires once per transition: not on repeated offsets that don't change the state, and never as collapsed while `totalScrollRange` is zero.